The message list adapter is hard to read and risky to change. Its bind methods use a bare `i` for the position and the misspellings `hoder` and `picHight`. One call reads the root layout's tag and throws the result away. The video player code depends on unexplained literals: `0` for the screen layout, `2` for "playing" and `0` for the start-icon click event. A temporary is named `progress1`.

I want the adapter cleaned up so each value says what it means, with list rendering, video playback and click handling working exactly as they do now. This is part of a wider naming tidy-up across the app's adapters and API definitions.

The adapter binds three kinds of rows. `bindLargeItem`, `bindSmallItem` and `bindVideoItem` each take the row index as `i`. The video method takes its view holder as `hoder`. Each method computes a 16:9 thumbnail height into `picHight`. The logic is correct, but the names get in the way every time I read it. `bindSmallItem` also calls `holder.rootLayout.getTag();` right after fetching the message, and the result goes nowhere. It is a stray line that does nothing, since the method sets that tag later with `setTag(msg)`. I'll delete it.

The video-specific literals are a more serious problem. `setUp(videoUrl, 0, msg.getTitle())` passes a screen mode as a bare integer. The click handler decides whether playback was running with `currentState == 2`. The buried-point `onEvent` switch branches on `case 0`. None of these say what they mean, and each one silently depends on the player library's internal numbering. The library already names these values: `JCVideoPlayer.SCREEN_LAYOUT_LIST`, `JCVideoPlayer.CURRENT_STATE_PLAYING`, and the `ON_CLICK_START_ICON` event. I'll use those names directly, which means importing `JCVideoPlayer` next to the existing `JCBuriedPoint` and `JCVideoPlayerStandard` imports. I could define local constants in the adapter instead, but that would copy the library's numbers and could drift out of sync with them. Referring to the library's own symbols is the only option that actually removes the coupling.

The one real risk is behaviour. This cleanup should change nothing at runtime, so before relying on the names I need to check in the library version we build against that `SCREEN_LAYOUT_LIST` is 0, `CURRENT_STATE_PLAYING` is 2 and `ON_CLICK_START_ICON` is 0. If any of them differs, the row would render in the wrong mode, `isPlay` would be computed wrongly, or `updateRead` and the read-count analytics call would fire on the wrong event. `ON_CLICK_START_ICON` is written unqualified inside the `onEvent` override. It probably resolves through the listener interface the anonymous class implements, and I'll confirm it compiles from there rather than from some unrelated constant that happens to share the name.

The rest is straightforward renaming. `i` becomes `position` in all three bind methods, including the log line `"video" + position`. `hoder` becomes `holder` and `picHight` becomes `picHeight`. `progress1` becomes `videoProgress`, which also stops it from reading as a variant of the `progress` int beside it. The `VProgress` constructor arguments stay in the same order, `isPlay, progress, progress, progress, duration`. The `-1` position passed to `onItemClick` and the `release()` call before the listener also stay as they are. The `lastAnimatedPosition` fade logic keeps its strict `position > lastAnimatedPosition` comparison. The Glide chains keep the same options, only with the corrected variable name.

The same pass touches other files in the same spirit. `Api`'s `URL_ORDER_PAGE_GET_DADA` and the `MASSAGE` constants get corrected names, and every `ApiService` reference must move with them. `HeadDraggableItemAdapter.getCurrentPosition` becomes `getSelectedTopic`, since it returns a `Topic`, and its callers need updating. Some adapters drop the `Long.valueOf`/`Integer.valueOf` wrapping around `getMtime` and `getSt`. That only compiles if those `Message` getters now return numeric types, so the model side has to agree, and I'll check every other caller of those getters.

Since nothing should change at runtime, a test should pin down the current behaviour. A video row should be set up in list layout. Tapping a row while the player is in the playing state should deliver a `VProgress` with `isPlay` true and the player's position and duration. Tapping it while not playing should give `isPlay` false. A start-icon event should mark the message read and trigger the analytics call. Small rows should still carry their `Message` as the root layout's tag.